The certificate request in CertificateUtils passes only a path-like value to DeviceInfoReporter.buildSignature, so the signed URL it produces has no host. The request should go to the configured base host. The path choice that depends on the module's minimum SDK version should stay as it is.

Right now the first argument to DeviceInfoReporter.buildSignature is a ternary. It checks whether ModuleRegistry.getModule(SdkConfig2.class).getMinSdkVersion() is 0 and picks one of two decoded strings. Nothing puts a host in front of that value, so the URL later handed to JsonApiRequest's builder is probably relative. Other requesters seem to get their base from configuration; AdConfigRequester calls getBaseUrl(), for example. I'll prepend HostConfig.getBaseUrl() here. I'd rather do that at the point where the value is used than add a base-URL parameter to buildSignature, because changing that signature would touch every other caller.

The one real pitfall is precedence. "+" binds tighter than "?:", so writing the base plus the condition without brackets would not compile, or would attach the base to the wrong operand. The whole ternary needs parentheses. The other two decoded arguments stay as they are. A test should check that both branches of the min-SDK condition produce a URL that starts with the base URL.